The search box on the search home page currently does nothing. Users pick a field and type text, but the page ignores the event, so no results appear. Submitting a search should open the talent list in a new main tab, already filtered by the chosen field and the entered text.

Right now `customEvent` in `SearchHomePlugin` is empty, so every custom event from the page is dropped, including the one the search control fires. The class already defines `SEARCHHOME` and `SEARCHEVENT`, and I check both the control key and the event name against them. That way unrelated custom events stay ignored. The event args arrive as a JSON string. I deserialize them into a Map with `SerializationUtils.fromJsonString` and read `combofield` and `searchtext` from it.

I open the list through a `ListShowParameter` rather than a plain form parameter, because the target is a list form (`tstpm_talenttemtreelist`) bound to the `tstpm_stdrsm` bill. I pass the two values as custom params and show the list as `MainNewTabPage` so the search home stays open. The list plugin still needs a look: it probably has to read those custom params and apply them as a filter. Missing keys simply pass null through. A test should confirm that only the matching key and event open the list, and that both params reach it unchanged.